When an order closes, the chart fades its line and immediately opens the result popup and removes the order's views, so the trader never chooses when to look. Instead, the closed order's result card should stay on the chart until the trader taps it, and only that tap should open the popup and clear the order.

Today TradeActionRunnable kind 0 calls markOrderClosed on KChartFrameLayout. That method fades the order's line over 300 ms and then runs a ChartActionCallback. If no line matches the position id, it runs the callback at once. The callback is a Runnable of kind 2, which starts a kind 1 TradeActionRunnable for the same order: the result popup opens and the order's views are removed. I want the popup to depend on a user action. So ChartActionCallback becomes a View.OnClickListener with the same kind-2 body. markOrderClosed goes away, and the chart gets a showOrderResult method that attaches the listener to the order's result view.

In BaseTradeFragment I swap layers: resultView goes into labelLayer and orderTypeView into resultLayer. Probably this makes the result card draw above the other views and receive the tap, but I need to check the z-order. The limit-type handlers in BaseTradeFragment and TradeFragment switch from setCurrentType to updatePointSpacing. I still need to confirm that it also sets the current type. showOrderResult must handle an order with no matching view, because the old "run at once" fallback disappears. A test should check three things: closing an order shows the card without a popup, a tap opens the popup and removes the views, and a kind-2 click leads to exactly one kind-1 run.